The private helper that warns when no Erwerbspensum (workload period) has been entered has a garbled, misspelled name that hides its purpose. Give it a clear name that says it shows the alert, so the wizard's page-navigation code is easier to read and maintain, with no change in behaviour.

The helper doErwerbspensumAletI only shows the "mustHaveErwerbspensum" error through LeoAlert.showErrorAlert on the root pane, and it skips that while the initializing flag is set. Its name misspells "Alert" and ends in a stray "I", so anyone reading the next-page handlers, such as handleNextOnPage2Mode, can't tell what it does. I'll rename it to showErwerbspensumAlert, which says that it displays the alert. The body and the initializing guard stay as they are. The name should not suggest validation, because the callers check hasErwerbspensum or their own condition first and only then call it.

It is private, so the only call sites are in this file: the else branch that follows cl.show(cardsPanel, "page4") and the !hasErwerbspensum check in handleNextOnPage2Mode. Both return false after the call and need updating together. Behaviour does not change. A test would only confirm that leaving page 2 without an Erwerbspensum still shows the alert and blocks navigation, and stays silent during initialization.